The live-question dialog no longer builds or runs against the rest of the app. The project has moved to AndroidX, and several helpers it relies on now live in shared modules: the rich-text type, the request listener, HTTP utilities and time formatting. The old imports no longer resolve. The dialog's layout has also changed: the submit control is now a plain text view and the back control is an image. Casting them to the old widget types would crash when the dialog opens. The dialog should compile again, open cleanly, respond to submit and back, and keep showing the remaining answer time.

Right now the dialog imports the support-library `RecyclerView` and `LinearLayoutManager`. It also imports `RichText` from the app's local entity package, `RequestListener` from the old httpclient package, and `HttpUtils` and `ToolUtils` from the app's tools package. None of these match where the rest of the project is heading. The dialog implements `RequestListener` directly, so that interface has to come from wherever the other request code now takes it. Otherwise it would no longer plug into `RequestFactory`. I still need to check that the callback signatures of the `http` package's `RequestListener` match the methods this class overrides.

The view types need the most care. `initView` casts `button_choose_dialog_submit` to `Button` and `layout_choose_dialog_back` to `RelativeLayout`. The reworked layout uses a text view for submit and an image for back, so those casts would throw as soon as `findViewById` returns. I will change the fields and the casts to `TextView` and `ImageView`. The `Button` and `RelativeLayout` imports then become unused and go away.

I could cast both views to plain `View`, since only `setOnClickListener` is called on them. But keeping the concrete types documents what the layout holds and leaves room for text or enabled-state changes on the submit control. So I'll match the layout exactly. If anything else in the file calls `Button`-specific methods on `buttonSubmit`, it still needs a look. A `TextView` should cover `setText` and `setEnabled`.

The countdown needs the most thought. `setTime` currently passes the `Long` from `msg.obj` to `ToolUtils.longTime2StringTime`, which takes the raw value, probably milliseconds. Its replacement, `TimeFormatter.formatMinuteSecond`, takes an `int`, and going by its name and its use here it expects seconds. So I'll divide by 1000 before casting to `int`. The division truncates, so 59,999 ms shows as 59 seconds. That matches how a countdown ticking down normally reads.

The `int` cast is harmless for any realistic answer window. I should confirm that `SET_TIME` messages really carry milliseconds and not seconds; if they carried seconds, the division would show zero. The exact output format, zero-padding and how hours are handled may differ slightly from the old helper. That is acceptable, but worth checking by eye.

The `RichText`, `HttpUtils` and `RequestListener` imports just move to their new packages. Call sites stay the same, provided the moved classes keep their method names. The `import` ordering is also a little mixed after the swap, which is cosmetic.

A test should inflate the dialog and confirm that `initView` completes without a `ClassCastException`. It should also check that submit and back both reach `mListener`. For `setTime`, it should feed a few millisecond values, such as 0, 999, 61,000 and a value just under an hour. The rendered text should keep the "剩余时间：" prefix followed by the expected minutes and seconds.